The ringing-screen test only proves that a reminder seeded directly into storage rings. Nothing checks that a reminder a user creates through the main screen's add button actually rings when its alarm fires. That means the dialog's title, time, date and vibrate choices could be stored wrongly without any test noticing. I want a test that adds a reminder the way a user does and then fires its alarm. It should confirm that the ringing screen shows the right title, sound plays at the volume that reminder carries, the phone vibrates and the follow-up service starts.

Today `firedAlarmOpensTheRingingScreenForThatReminder` builds its reminder with `addReminder("Dentist", null, inMinutes(1))`, which writes the record straight into storage, then calls `ring(dentist)`. It asserts on several things: the title, the notes text "Bring the card", the started media player, an alarm stream volume of 6, vibration, and that `DetectAppClosed_startService` was started with `calendarBaseTime`. Every check rests on a record the real add flow never produced. Whatever the add dialog does to the title, time, date or vibrate flag goes untested.

I plan to add a helper that drives the main screen the way a user does. It starts `MainActivity` and clicks `button_add_alarm`. In the latest dialog it types the title into `editText_input`. It opens the time picker and sets hour and minute, then confirms with `button_timeSet`. It opens the date picker, calls `updateDate` and confirms with `button_dateSet`. Finally it toggles `switch_vibrate` and presses `imageButton_saveData`. Each stage opens a fresh dialog, so I re-read `ShadowDialog.getLatestDialog()` after every click and idle the main looper in between. To get the id `ring` needs, I look the saved `AlarmRecord` up in Realm by its `input` and take `getAddedTime()`. I don't reconstruct that id myself, because I can't be sure exactly what the dialog stores.

The add flow probably touches more than plain seeding does. It probably reads from `MediaStore`, for example to offer a ringtone, so I register `MediaProvider` under `MediaStore.AUTHORITY` first. It probably also does work on an `AsyncTask`, so I have `ShadowPausedAsyncTask` run tasks inline. Without that, the save could still be pending when I query Realm. Both points are inferences and still need a look against the dialog code.

For the time I use now plus one day, not `inMinutes(1)`. The time picker only carries hour and minute. A time a minute ahead could land in the current or a past minute once seconds are dropped, and the app may refuse it or handle it differently. Tomorrow is clearly in the future whatever the clock says. I still add "Call the bank" through `addReminder` 90 minutes out, so ringing has to pick the right reminder and not just the only one. The helper clicks the vibrate switch once, which presumes it starts off. The vibration assertion is what proves the toggle reached the stored record.

The reminder made through the dialog carries no notes, and its volume is whatever the dialog stores, not the 6 the seeded record uses. So the expected volume can't be the literal 6. The renamed test `reminderAddedFromTheStartRingsWhenItsAlarmFires` expects `getStreamMaxVolume(STREAM_ALARM)`. My working assumption is that the dialog's default volume is the maximum. If that is wrong, this assertion is where it shows. The notes check moves to a separate test, `ringingScreenShowsTheReminderNotes`. It keeps using the seeded reminder and asserts both "Bring the card" and the volume of 6, so that behaviour stays covered.

New imports are needed: `Dialog`, `MediaStore`, `DatePicker`, `EditText`, `TimePicker`, `MediaProvider`, `ShadowDialog` and `ShadowPausedAsyncTask`. The widget ids the helper uses must match the dialog layouts, which I'll confirm in the resources. Together, the two tests should pin down the following:
- a dialog-created reminder is found by title and rings with its own title;
- playback is started;
- the alarm stream sits at the volume the dialog saved;
- vibration follows the switch;
- the app-closed detection service still gets `calendarBaseTime`;
- a seeded reminder still shows its notes.